The sync classes are split across two API layers. Some of them, including ConversationPartialSync, still take the older ApiService and Header types and call the format header builder through vague method names. Others, such as CommentsSync, already use the newer request types. Move these syncs onto the same request layer and the same descriptive format-builder calls. The headers they send should not change.

Right now ConversationPartialSync.performSync takes an ApiService. It builds a one-element Header array and fills it from a FormatHeaderBuilder that writes into apiService.buffer: user=full, badge=user, then addDefaultFields, addDefaultOptions and build. The URL is copied out of the buffer first because the builder reuses it. CommentsSync already works with HttpHeader and builds its format header in apiService.bodyBuilder. So the codebase has two request layers with parallel types, and the builder's method names don't say what they add. I'll switch the imports to PepperApiService and HttpHeader, retype the parameter and the array, and call includeFormattedText, includeMessageCode and buildHeader instead. I'll leave the URL copy, the header count and the MalformedURLException handling as they are.

I'm not keeping an adapter or a bridge between Header and HttpHeader, because that would leave both layers alive. The Syncable base signature probably has to accept PepperApiService too, and that still needs a check. The same edit applies to ConversationListSync, UserBadgesSync, SettingGroupsSync and UserAccountSync, and any caller of performSync needs the same look. I need to confirm that the two renamed builder calls add the same format entries the old ones did, in the same order. A test should pin the exact Pepper-JSON-Format header value and the request URL so the migration can't quietly change what reaches the server.